Updating the quantity of a cart item always reports failure, even when the row in t_gwcInfo was actually changed. Callers can't tell a successful quantity change from one that matched no row. The method should report success when a row was updated.

Right now the quantity-update method in DatabaseAdapter builds a ContentValues holding only "numbers". It runs db.update on t_gwcInfo, matching on userId, isType, isbn and wdId. It then drops the row count and returns false unconditionally, so any caller checking the boolean treats every update as a failure. SQLiteDatabase.update already returns how many rows it affected. I'll keep that value and return true when it's greater than zero. The query and the values stay exactly as they are. I'll also fix the comment so it stops saying the method always returns false.

Edge cases: if no row matches the four keys, the method now returns false, which is correct. If more than one row somehow matches, it still returns true. Callers that never checked the result are unaffected. Any that branch on it still need a look, since their behavior flips.

A test should insert a cart row, update its numbers, and assert true plus the new value. An update with a key that matches nothing should return false.